The Dagger factories for the host main promotion module have no way to receive their module. The `module` field is never set, so every `get()` works on a null module. Each factory needs to take its module, plus any dependency providers, when it is built. Then the promotion activity's subcomponent can wire them and inject real objects.

Right now HostMainActivityPromotionModule_ProvidesPropertyActionTypeMapperFactory has a private, non-final `module` field. It has no constructor and no static `create`. `get()` calls `providesPropertyActionTypeMapper(module)`, but nothing ever assigns the field. Any component trying to wire this factory has no way to hand it the module. The same gap runs through every sibling factory for HostMainActivityPromotionModule. HostMainPromotionActivityComponent is also becoming a `@Subcomponent` with that module, so these factories must be constructible.

I follow the standard Dagger shape. The field becomes `final` and is set in a public constructor. A static `create(module)` lets the generated component call it without depending on the constructor. I could leave the field mutable and use a setter, but that leaves a window where `get()` sees null. Constructor injection rules that out. Factories with dependencies, such as the action mapper and the list adapter, take their `Provider`s the same way. The component code that calls these `create` methods still needs checking. A test should build the factory through `create` with a module and assert that `get()` hands that module to `providesPropertyActionTypeMapper`.